The fragment code sets view visibility and layout sizes with bare integers such as 0, 4, 8 and -1. Readers have to remember, or rely on comments, to know what each number means. Every such call should name its meaning directly, so intent is clear and the code is easier to maintain.

In LetterScrollListener.onScroll, the letter index list is shown with setVisibility(0). The handler then reposts idleRunnable so the list hides again after the letter_display_remain delay. The same habit runs through the sibling classes. One runnable hides the letter list with 4 and needs a comment to say that means INVISIBLE. The tip and loading runnables use 8. The report-type listener builds its layout params with -1. These are the framework's constants written as raw numbers, so the fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. Each file that lacks android.view.View needs that import.

Behaviour must stay the same. The constants equal the literals, so this is only a readability change and the show/hide timing does not move. Comments that only spelled out a number can be reworded or dropped. The "8 is View.GONE" note in DrugIndexFragment is now redundant and still needs a look. A test only has to confirm that the letter list becomes visible on scroll and invisible once the idle runnable fires, the same as before.